The image-loading helpers currently call Glide through single-letter methods such as `Glide.b(context)` and chains of `.a(...)` overloads. Nobody can tell from these calls what each step does, and the code probably won't build against the real Glide library. All four helpers need to use Glide's normal builder calls: load from a URL with a cross-fade, result disk caching, a placeholder where one is used today, and the existing transformations. The goal is code that is readable and compiles, with the same visible behaviour.

Each of the four helpers, loadImage, loadBlurImage, loadRoundedImage and loadImageWithTransform, builds a Glide request with `Glide.b(context)` and then a row of `.a(...)` calls. The overload is picked only by argument type: a String URL, no argument, `DiskCacheStrategy.RESULT`, a resource id, a transformation instance, and finally the ImageView. Because every step has the same name, there is no way to see what the empty `.a()` does. Whether the transformation goes in as a bitmap transform is also unclear. I map each call onto Glide's public builder API by the type of its argument and its position in the chain: with, load, crossFade for the empty call, diskCacheStrategy, placeholder for the mipmap id, bitmapTransform for the transformation objects, and into for the target.

I keep the order of each chain and the same arguments, so the placeholder stays only in loadImage and loadRoundedImage. The blur keeps its 25 and 4. The rounded corners keep their 2,2. Using crossFade and bitmapTransform means this is Glide 3.x, which matches `DiskCacheStrategy.RESULT`. I still need to confirm the build's Glide dependency is that version, because Glide 4 dropped these methods. The transformation classes `a_2` and `b` have unclear names. I leave them as they are here, but I need to check they extend Glide's BitmapTransformation so that bitmapTransform accepts them.

Other files probably use the same single-letter Glide calls and need the same conversion. For tests, a compile check is the main one. A smoke test on a device should confirm that each helper still shows the placeholder where expected and applies the blur or rounded corners.